Some callers use TDevice under different method names. They expect a float dp-to-pixel conversion and a plain "is there internet" check, and those names are missing today, so that code cannot build. The class should answer both calls and keep its current behaviour.

TDevice already converts dp with dpToPx, which calls TypedValue.applyDimension using the current display metrics. It checks connectivity with isNetworkAvailable, which returns true whenever ConnectivityManager reports any active NetworkInfo. Other code is probably written against the names dpToPixel and hasInternet. I would rather add those two as thin static delegates than rename the existing methods, because renaming would break whatever already calls dpToPx and isNetworkAvailable. Delegating also keeps a single implementation, so both names return the same values. dpToPixel keeps the float return instead of rounding.

A separate PxToDp helper is being added alongside. It takes a Context and rounds to an int, which is a different contract, so I am not routing TDevice through it. Tests should check that dpToPixel equals dpToPx for a few inputs and that hasInternet matches isNetworkAvailable. The callers that need these names still need a look once the project compiles.